The face and user-info lookups no longer compile against the current networking service, where calls such as getInitUserInfo give back a possibly-null result. The face lookup must still search the chosen face set. The module has to build again without changing runtime behaviour.

In findFaceInfoById I pick onlineFaces when checkFaceJson accepts it, otherwise offlineFaces, otherwise null. I then chain ?.faces, flatten each group's faceList, and find the matching id. The trailing ?.faces sits right after the closing brace of the last else branch. It reads as if it might bind only to that branch and not to the whole if-expression. I want the chain to run on whichever set was chosen, so I wrap the if-expression in parentheses. That leaves no question about how the call binds, and it is simpler than pulling the choice into a separate local. The null branch still ends in null, and a missing faceList still counts as empty.

In the init-user-info flow, peachService.getInitUserInfo() now probably has a nullable return type, so reading result.code inside let no longer type-checks. Other callers of the same service have the same problem, for example roomRecord, countSongPlay and countSongDownload. They need the same treatment, so I use a non-null assertion to keep the existing non-200 BusinessException path. A null response then throws inside the flow rather than being silently skipped, which is worth checking against the existing catch handling. A test should pin the lookup fallback order between onlineFaces and offlineFaces, and it should cover an id that is absent.